DevicesResponse and its generated serializer refer to placeholder classes and short, unclear method names (`l`, `w`) instead of the real kotlinx.serialization and Kotlin standard library types. So the class does not build or link against the runtime it is meant to work with. The same holds for the sibling response and state classes. I want DevicesResponse to use the genuine library API, keeping its wire format unchanged: the element names ok, current and devices, and the rule that default values may be left out. Those payloads must keep decoding and encoding exactly as they do now.

DevicesResponse keeps a static array of lazily built child serializers, typed as `LazySerializer[]`. Only slot 2, the devices list, is filled, through `LazyKt.lazy(LazyMode.PUBLICATION, initializer)`. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with three elements registered by calls to `l(...)`. It is marked with an annotation named `Serializable2`. Its serialize method guards each element with `output.w(descriptor) || <value differs from default>`. All of these names (`LazySerializer`, `LazyMode`, `GeneratedSerializer`, `CompositeEncoder`, `EmptyList` and others) come from the `unnamed` package rather than from kotlinx.serialization or kotlin. That is why the class cannot build against the real runtime.

The fix is to point each reference at the real type. `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `EmptyList` comes from `kotlin.collections`. The lazy holder becomes `kotlin.Lazy`, with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The field and the three locals in `childSerializers`, `deserialize` and `serialize` change type to match. `getValue()` on slot 2 keeps working because `Lazy` exposes it. `Serializable2` becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that the plugin puts on synthesized serializers.

The two method renames need more thought than the imports. `l("ok")` maps to `addElement("ok", false)`, which matches what the sibling classes are getting. `w(descriptor)` cannot simply be renamed. `shouldEncodeElementDefault` takes an element index, and the present one-argument call carries no index at all. I have to pass 0, 1 and 2 to match the indices used in `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement`. Reusing a single index everywhere would compile but would quietly apply one element's default policy to the others.

I am not inventing a wrapper or shim around the placeholders. The other classes (ShopQuote, PlayState, NotificationsResponse) are moving to the same real types, and one consistent mapping is easier to check than an adapter layer. Some `unnamed` imports have no obvious library counterpart: `LazyInitializer`, `LazyKt`, `Equality`, `EmptySerializers`, `ResourceUtils` and `ErrorThrower`. They stay as they are for now. `LazyKt.lazy` still needs a look to confirm it accepts `kotlin.LazyThreadSafetyMode` and returns a `kotlin.Lazy`. If it doesn't, the static initializer won't compile. `Equality.areEqual` against `EmptyList.INSTANCE` keeps its meaning only if the kotlin `EmptyList` is the same singleton the constructor uses as its default. That is probably the case but is worth confirming.

Some edge cases stay as they are. Slots 0 and 1 of the lazy array are still null, and only index 2 is ever read, so nothing dereferences them. The omission rule doesn't change: false, "" and an empty devices list may be skipped, and the constructor restores those same values. Any non-empty list, or any list that `Equality.areEqual` does not match with `EmptyList.INSTANCE`, is always written. The serial name passed to the descriptor and the element count of 3 stay as they are.

A test should pin down the following:
- The descriptor has three elements named ok, current and devices, in that order.
- Encoding a default instance under normal settings omits all three fields.
- With default encoding turned on, all three fields appear.
- Encoding with only devices non-empty writes just that field, which shows the per-index `shouldEncodeElementDefault` calls are wired to the right elements.
- A payload with missing fields decodes back to false, "" and an empty list.
- A full payload round-trips unchanged.